When provisioning connect fails early, the app can get told twice: it receives the real failure, such as scan start error, device not found, connect failure, disconnect, notify failure or a v5.1 setup error, and then, much later, a second failure when the setup timeout runs out. Callers expect exactly one outcome per attempt. Separately, parsing a device's advertisement data can throw or drop valid entries because the length checks don't match the data being walked. Provisioning should report each failure once, and advertisement parsing should stop cleanly at the end of the data.

Connecting for provisioning runs under a config setup timeout that fails the attempt if it takes too long. The success path probably clears that timeout, but the early failure paths do not. These paths are: the scan start returning false, the scan finishing without finding the device, onConnectFail, the disconnect handler, onNotifyFailure in the notify setup, and failV51Config. Each one calls the callback's onFailed and leaves the timer armed. When the timer later fires, it calls onFailed again for an attempt the caller already treats as finished. That is the double report.

The fix that fits the code is to cancel the config setup timeout on each of those paths, right before the failure goes out. In the disconnect handler it sits with the other teardown calls like cancelLegacyMtuTimeout. In failV51Config it goes after the v51ReadyDelivered guard, so a second call still returns early without side effects. The other option would be a single "delivered" flag checked inside the timeout handler. But the code already pairs each timer with an explicit cancel, such as cancelV51MtuTimeout, so doing the same here keeps one pattern and leaves no stray timer running after a failure. I still need to look at the timeout handler and the success path to make sure cancelling twice is harmless and that nothing else depends on the timer staying alive.

parseNowBle converts the scan record into a hex string and walks it as length-prefixed structures. Each step reads the first two hex characters as a length byte `index`. A structure then takes index*2+2 hex characters. The bound check compares that against getScanRecord().length, which is a byte count and stays the same while the hex string is probably trimmed each step. So near the start it can reject a structure that fits, and near the end it can let one through that overruns the remaining string. The loop also counts up to the byte length, not the data left, so once the string is used up, substring(0, 2) on an empty string throws. I'll compare against bleDeviceMac.length() and stop the loop when the string is empty. The index == 0 break still covers zero padding.

Edge cases: a scan record that ends exactly on a structure boundary must not throw. A trailing partial structure must end the loop without an exception. A record that is all zeros stops at the first byte as it does now.

For tests, a provisioning connect that fails, for example against a device that won't connect, should record exactly one "failed" outcome. The test then idles well past any setup timeout to prove no second report arrives. A parsing test with a record that fills its buffer exactly, and one with a truncated last structure, would fix the new bounds in place.